The topic feed tests carry two near-identical helpers for finding a feed row by title: one that matches articles and one that matches questions. Each walks the home recommend list's adapter data and returns the laid-out row. The duplication makes the test class harder to read and keep in step, because any change to how rows are found has to be made twice. I want a single way to locate a feed row by its title, whether the row is an article or a question, with every test in the class using it and behaving exactly as it does now.

Right now the test class has `articleRow` and `questionRow`. Both fetch `R.id.home_recommend_recyclerview` from the `MainActivity`. Both return null if the list or its adapter is missing, cast the adapter to `HomeRecyclerview1`, and loop over `getData()`. They differ in one thing only: the predicate. `articleRow` checks `item.getArticle()` and its title, and `questionRow` checks `item.getQuestion()` and its title. On a match, both return `row(list, i)`. `questionRow` also sits in the middle of the file, between tests, away from its twin. That placement hides the duplication.

The fix is to merge the two into one helper that matches when either the article or the question has the given title. I'll rename it `feedRow`, because "articleRow" would mislead once it also finds questions, and update the Javadoc to say "article or question". The condition becomes `item.getArticle() != null && title.equals(...getTitle()) || item.getQuestion() != null && title.equals(...getTitle())`. Since `&&` binds tighter than `||`, this needs no extra parentheses. Each null check still guards its own dereference. Some readers might prefer explicit parentheses for clarity, but the meaning is unambiguous.

I could instead have pulled out a shared loop that takes a predicate, and kept two thin wrappers. That keeps the type distinction, but it adds machinery for no gain. Titles in these tests are unique strings chosen per test. "自驾游出发前检查什么", "三图封面却没有图" and "三图提问却没有图", for example, differ between the article and the question, so a type-agnostic lookup cannot pick the wrong row. The one edge case is an article and a question sharing a title, with the wrong one appearing first. No test sets that up. If one ever did, the assertion on the type-specific title view (`mine_myquiz_recyclerview_text_title_ar1` versus `mine_myquiz_recyclerview_text_title`) would probably fail loudly rather than pass by accident.

Every call site then switches to `feedRow`. That covers the article-opening test, the three-image-cover test for both the article and the question lookup, the paging test that waits for "连载第0篇", and the praise-while-logged-out test. No assertion changes. The null-on-missing contract stays as it was, so `waitUntil(() -> feedRow(...) != null)` still polls until the row is laid out.

This fits a wider cleanup of duplicated test helpers. `AppTest.fragment` now searches child fragment managers, which lets `GarageTest` drop its own `page` helper. `tapOnLatestDialog` and `cancelCamera` move into `AppTest` and its `wheel` becomes protected, so `ComplaintFlowTest` loses its private copies and its inline camera code. None of that touches this class's helper, but it is the same motivation: one shared way to do each lookup.

No new test is needed because this is a refactor of test code. What should hold is that every existing test in the class still passes unchanged. In particular, the three-image test must still find both the article row and the question row through the single helper, and must still read their titles from their respective title views. That test exercises both branches of the combined condition, so it is the one to watch.